The constructor of OfferingLearnerEnrollmentRequest takes two opaque parameters, str1 and str2. Callers can only learn which one is the offering and which is the learner from a class comment about path order. The parameters should name their roles directly so that callers stop swapping the IDs.

Right now the constructor builds the path from enrollmentsPath, then str1, then "/learner/", then str2. It sends a GET through the MobileRequest superclass. The class Javadoc has to say that str1 is the offering and str2 the learner, going by path order. That comment is the only guard against passing the two IDs in the wrong order. Since both are Strings, the compiler can't catch a swap.

I'm renaming the parameters to offeringId and learnerId and rewriting the Javadoc to describe what the request fetches, instead of explaining the parameter order. A wrapper type per ID would be stronger, but it would touch every caller, and a rename is enough to make IDE hints and call sites read correctly. The URL and all arguments to super stay exactly as they are, so behaviour doesn't change and callers need no edits. This follows the same cleanup as renaming str1 to feedbackExpand elsewhere. A test only needs to check that the built path is enrollmentsPath + offeringId + "/learner/" + learnerId.